Moving to the next question in the full-solution view of a test fails whenever the next question has no matching solution. The view stays on the current question. The next question should still open, showing an empty solution, as the code's own comments already intend.

In the click handler, moving forward reads the question at position + 1 and then looks for its solution with Iterables.tryFind and a SolutionMatchPredicate. The result is unwrapped with get(). When no solution matches, that Optional is absent and get() throws. The surrounding code catches and logs the exception, so position never advances, just as on the last question. That defeats the later comment, which says a question without a matching solution should get an empty solution model.

The fix is to unwrap with orNull(). A missing match then leaves solution null, and the existing fallback can substitute the empty model. I don't want to add a separate guard, because the fallback probably already checks for null. I still need to confirm that it does, and that anything else reading solution copes with null. The last-question case should keep its current behaviour, since questions.get still throws there. A test should pin down two things: advancing to a question with no solution moves position and shows an empty solution, and advancing from the last question leaves position unchanged.